The network layer is built on in-house HTTP wrappers and a parser interface whose method names differ from the ones that implementations like ResponseValidator use. Move it onto OkHttp and Retrofit, and settle on one ApiParser contract so that parsing and error-message lookups compile and behave the same.

ResponseParseJob works with http.ResponseBody and app.network3.Response. It reads raw, body and errorBody as properties. On a successful raw response it reads the body, otherwise the error body, and hands the text and the status code to apiParser.parse together with cacheKey!!. When there is no response it builds an ErrorResult from apiParser?.defaultMessage(). After the switch to Retrofit, Response exposes raw(), body() and errorBody() as methods, and OkHttp's Response.code stays a property. The parser interface now lives in package parser, with parseResponse, defaultErrorMessage and the other message methods. So this file only needs its imports and call names adjusted. Behaviour stays the same: error bodies are still parsed with their status code, cacheKey is still asserted non-null, and the no-response path still falls back to the parser's default message, or an empty one when there is no parser.

The other classes need the same move: ApiCallback and ResponseDeliverJob, plus every ApiParser implementation such as ResponseValidator. ApiCallback also changes its pin check: a certificate now matches when any entry in config.pins is contained in its pin. A test should feed a Retrofit error response, for example a 404, and check that parseResponse receives the error body text and that status code.